The outline provider that gives our images, card containers and animation views their rounded-corner clipping has a misleading name. `DashboardTaskBean1` reads like a dashboard data bean, not a `ViewOutlineProvider`. So anyone reading a view holder, fragment or utility that sets `setOutlineProvider` cannot tell what shape is being applied. The class should carry a name that says what it does, a rounded-rectangle outline. Every call site should use that name, and the clipping behaviour should stay exactly as it is now.

Right now several views get rounded clipping by passing a `DashboardTaskBean1(radius, n)` as their outline provider. In `MultiTypeViewHolder` that is the `second` image in `MultiTypeHolder3` bindings, with radii `n` and `n3` (11dp) and second arguments 2 and 6. It is also an image and a pag view that share one 9dp provider with argument 3. Elsewhere `AccessibilityUtil` uses an 18dp radius with 0, and `WallpaperStatusBarFragment` uses its 26.5dp card container with 5. The comments already talk about it as a rounded outline. Only the name hides that. It fits a data-holder naming scheme, not what the class does.

I am renaming the type to `RoundRectOutlineProvider`. I am not wrapping it in a new subclass or adding a factory on top, because that would leave the confusing name alive and give two names for one thing. This is a pure rename. Constructor arguments, radius computation (including the truncation to whole pixels), shared instances and the separate `setClipToOutline(true)` calls all stay the same. I am leaving the meaning of the integer second argument alone. It is probably a tag or mode read inside the provider, and I still need to look at the class to confirm it.

Beyond the call sites here, the class declaration itself and any other references need updating. That includes imports, any keep or proguard rules that name the class, and reflection or string lookups, if there are any. Since nothing should change at runtime, compiling cleanly is the main check. A small test could pin down that `getOutline` still produces a rounded rect with the given radius for a sized view.